Goods requests are split across two API entry points, GoodsApi and GoodsApi2. The buyer-show list screen and the other goods screens still call the GoodsApi2 one. They should all go through GoodsApi so there is one place to maintain goods endpoints, and the duplicate entry point can be dropped.

In WjhLookGoodsBuyerShowActivity, requestData reads the goodsId extra from the intent. It passes that, the page index and the observer to GoodsApi2.getBuyerShowList, and the import points at com.zenvirix.ddm.api.GoodsApi2. Other activities do the same for searching, daily new lists, purchasing goods info, common lists and deletes. The simplest consolidation is to keep the call sites as they are and switch the import and the class name to GoodsApi. That assumes GoodsApi exposes getBuyerShowList with the same parameter order (page index, goodsId, consumer) and the same behaviour. I still need to check that before switching, and not add an adapter layer.

The goodsId extra stays unchecked, as the comment says. This move leaves that alone. Every other GoodsApi2 caller in the project has to move in the same pass; after that, GoodsApi2 can probably be deleted once a search shows no references are left. A test should confirm that the buyer-show list still loads for a given goodsId and page index, and that paging still works.